The refill-card list screen calls its endpoint through a full URL hardcoded in the activity. Other screens do the same, and the hosts differ from screen to screen. Endpoints should be defined in one shared place, so that switching environments or hosts needs one change and not edits in every screen.

In ChongzhiListActivity, the request that loads the refill-card list passes a literal URL string to KHttpRequest, along with the hasDialog flag. Many other screens do the same thing with their own literals, and their hosts vary. So the app has no single place that decides which server it talks to. Changing environments means hunting down string literals, and a missed one silently points at the wrong host. The codebase already has a shared URL constants class, LhhURLConstant in framework.appUtil, so the natural fix is to route this call through it. A new local constant in the activity, or building the URL from a base string on the spot, would keep the scatter.

I'll import LhhURLConstant and pass its findRefillCardList entry. The hasDialog flag and the ResultCallback stay as they are. The constant still needs to be added to that class, and I need to make sure its path matches the old one exactly, since the host may change on purpose. A test should confirm the request URL resolves to the expected refill-card list path.